The photo-preview launch in this adapter, and in the other adapters that open a record's uploaded images, uses a chain of single-letter calls whose meaning is unclear. It should read plainly, so maintainers can see what each option does, without changing how the preview behaves.

Right now the click handler returns early when the record has no images. Otherwise it converts `record.images` with `UploadedImage.get` and calls `PhotoPreview.a().d(images).c(0).e(false).b(true).f(activity)`. Reading that chain, I take `d` to set the photo list, `c` the starting index, `e` the delete button, `b` preview-only mode, and `f` to launch from the Activity. Nobody can confirm that from the call site alone, which is the problem.

I want the descriptive builder calls inline at each site with the same values: start at 0, no delete button, preview only. I don't want to hide the chain behind a shared helper, because then readers would still have to look elsewhere to see the options. `PhotoPreview` itself probably needs those descriptive names, and every adapter that uses the old chain has to switch at the same time so the build holds.

The empty-list guard and the `(Activity) contextOf(...)` cast stay as they are. A check should open a record with several images and confirm that the preview starts on the first image, shows no delete button and is preview-only.